InviteContactAdapter builds its invite-click subject with PublishSubject.k() and emits through a_(...). These names are unclear, unlike the standard RxJava create() and onNext(...) used in normal code. The subject's creation and emissions should read as ordinary RxJava so the adapter is readable and consistent with the rest of the app.

Today the adapter's inviteClicks field is built with PublishSubject.k(). Each bind sets a click listener on inviteBtn that calls inviteClicks.a_(item.contact). Because the listener is set again on every bind, a recycled holder emits the contact now at its position. Those names are unclear. What the code means is the plain RxJava pair: PublishSubject.create() to build the subject and onNext to push each contact. The same pattern runs through the other screens and adapters. Examples are FeedAdapter's events, GuestPreviewScreen's mediaSubject and InviteContactScreen's emptyActionClicks. I switch them all together so no caller is left on the old names.

Behaviour should not change. It is still one emission per invite tap, carrying the bound contact, to whoever subscribes to inviteClicks. Subscribers need no edits, because the field type stays PublishSubject<Contact>. A test should bind two positions, recycle a holder, tap invite, and check that the subscriber gets exactly the contact now bound there.